The banners repository never gets built. Its Koin single definition, which assembles DefaultBannerRepository from the session store, the Bazaar API, the banners' local store, the clock and the address repository, sits in a factory that is kept out of the build. Nothing that needs banner data can resolve it. The banner repository should be part of the build and resolvable like the other live definitions, while the kinds nobody creates stay out.

Right now variant 0 of FeatureServiceFactoryUnused is a "$this$single" definition. It looks up SessionStore, BazaarApi, BannersLocalDataSource, Clock2 and AddressRepository through scope.a(null, null, reflectionFactory.getOrCreateKotlinClass(...)). It then calls the DefaultBannerRepository constructor with the address repository second, even though that is looked up last. That class is probably kept out of the build, the same way ClientServiceFactoryUnused is described, so the banner repository is effectively never registered. I could pull the whole unused class back into the build, but that would also revive kinds nothing creates. So I move only case 0 into FeatureServiceFactory, which is built, and put it ahead of its existing default branch. I keep the unusual argument order and its comment exactly as they are, and I switch the lookups to the scope.get(class, null, null) form that file uses.

Here I drop case 0 and the imports for DefaultBannerRepository and BannersLocalDataSource. SessionStore, BazaarApi, Clock2 and AddressRepository may still serve other cases, so I need to check before removing them. The remaining switch starts at case 1, so a stray variant 0 here would now fall to the default branch. I also need to confirm that the BannersLocalDataSource this definition asks for is the same type the data-source factory registers, because that one is in a different package. A test should resolve DefaultBannerRepository from the module and check two things: a single shared instance comes back, and the AddressRepository lands in the second constructor slot.